Vote templates, and the handler message that closes the dialog activity, are identified by bare integers like 0, 1 and 2 scattered through the switch statements. That makes it unclear which template each case means and easy to drift out of sync across screens. Give these values names shared from one place.

In DialogActivity the handler finishes the activity and calls System.gc() when it gets message 0. The dialog factory switches on voteType with case 1 building QuickVoteDialog02 and case 2 building QuickVoteDialog01. The inverted pairing is only readable if you already know what 1 and 2 stand for. VoteHistoryActivity repeats the same 1/2 switch to pick fragments, and PushPictureActivity checks for type 4. Naming these codes on the QuickVote model, as TYPE_TEMPLET_1, TYPE_TEMPLET_2 and so on, lets every screen refer to one definition. The "0 means finish" message becomes a local FINISH_ACTIVITY constant.

The constant values have to stay exactly 0, 1, 2 and 4. The type codes probably arrive from the server or the local database, so renumbering would silently send votes to the wrong dialog. Whatever sends message 0 to this handler, most likely the dialogs, still needs a look so it can use FINISH_ACTIVITY too. A test should confirm that types 1 and 2 still open the same dialogs and fragments as before.